The category module's binding mapper inflates category_fragment_category_sub with the wrong binding class, and it takes TabLayoutBinding from the wrong package. It also does not answer the framework's variable-name query or its multi-view binder query. The sub-category page should get its correct binding, and the mapper should answer those queries the same way the other modules' mappers do.

Right now, when the tag is "layout/category_fragment_category_sub_0", the mapper builds a RefreshFrameBinding. Any other tag for that layout id throws an IllegalArgumentException that names the tag it received. The class that matches this layout is BookBannerViewCreator, which lives in app.ui.binding, so the import and the constructor call need to change. I'm keeping the tag check and the throw as they are. TabLayoutBinding is imported from categorybinding, but it should come from app.ui.binding, next to DetailContentBinding.

The mapper also lacks convertBrIdToString and getDataBinder for an array of views. The other module mappers are gaining these same overrides, and these layouts bind no variables, so I'll return null from both. That matches the sibling mappers that return null, not the ones that map id 0 to "_all". Tests should check five things. The "_0" tag yields a BookBannerViewCreator. Any other tag still throws with the "Received: " message. convertBrIdToString returns null for any id. getDataBinder returns null. getLayoutId keeps returning 0 when the id is missing.